The session-timeout task no longer compiles. It pulls the session token and client info off the timed-out session and stores them in locals whose declared types no longer match the types of those fields. The timeout handler needs to build again so it can keep logging and closing expired TTS sessions.

In the timeout path, the runnable casts its first captured value to TtsSessionState. It reads session.sessionToken and session.clientInfo into locals typed SessionToken and ClientInfo. It then logs a message with TtsSessionState.timeout and AssistantRequestUtils.describeClientInfo(clientInfo). The declared types of those fields are probably now SynthesisOptions and SynthesisRequest2, so the assignments fail to type-check. The names of those types are unclear to me, but they are what the fields carry. The smallest fix is to retype the two locals to SynthesisOptions and SynthesisRequest2 and keep the variable names, so the rest of the block stays as it is.

I am not changing the fields back to the old types, because the session state is the authority here. I still need to check that describeClientInfo accepts a SynthesisRequest2. I also need to check that whatever consumes sessionToken further down accepts a SynthesisOptions. A test should fire the timeout on a session and check that the log line is emitted and that the session is closed.